The help tab in the main screen's bottom navigation opens a blank page, because every page in the pager is still an empty placeholder. Users who tap help should see the help content, while the home and scenario-list pages can stay empty for now.

Right now the FragmentStateAdapter in MainActivity returns a bare Fragment() from createFragment for every position, so all pages, help included, render nothing. The comment there already expects HomeFragment, ScenarioListFragment and MainFragment to fill these pages as each comes into the build. MainFragment in app.help is now ready, so the help tab can use it. The other two fragments are not wired yet.

I plan to import MainFragment and return it when position == 2, falling back to an empty Fragment otherwise. I'd rather not build a full mapping from destinations when only one page is real; a map keyed on ids can replace this once all three fragments exist. The risk is that index 2 has to match the help entry's place in destinations and in the bottom navigation menu. I still need to check that order in the code that defines destinations. A test should check that selecting the help item shows MainFragment and that the other tabs stay empty.